The hunter module's filter group view (HunterFilterGroupView) still looks up its layouts and view ids through the HunterResources wrapper class, and it imports R from the bradelia package. Other hunter views and dialogs are moving to the module's own generated resource class, so this file is now inconsistent with them. It also depends on an indirection that adds nothing. It should refer to the hunter module's own layouts and ids directly. The filter group, keyword and seek-bar views must inflate and behave exactly as they do today.

Right now HunterFilterGroupView inflates three layouts and finds its children through HunterResources. The layouts are HunterResources.Layout.hunter_filter_layout_group, hunter_item_filter_keywords and hunter_item_fitler_seekbar. The children are found through HunterResources.Id: ll_container, bottom_button_view, tv_condition_title, kv_keywords, tv_title and seekbar. The file also imports com.mitera.bradelia.R, so it mixes two resource sources. The whole hunter module is dropping the HunterResources indirection in favour of com.mitera.hunter.R. EmploymentDialog, EnjoyJobDialog, HMyCollectGeekActivity and HunterResumeTitleActionView are all going the same way, so this view has to follow or it ends up the odd one out.

My plan is to switch the R import from com.mitera.bradelia.R to com.mitera.hunter.R and drop the HunterResources import. Then each reference becomes the ordinary form: R.layout.hunter_filter_layout_group, R.id.ll_container, and so on. I could keep importing the bradelia R and qualify the hunter references in full. But the sibling files settle on a single com.mitera.hunter.R import, and every resource this view touches is a hunter layout or an id inside those layouts, so one import is enough. Here and in the other files, HunterResources used nested groupings such as Layout and Layout2. Both of those groupings map onto R's single layout class, just as Id, Style, Strings and Mipmap map onto id, style, string and mipmap, so the mapping is mechanical.

The thing to be careful about is whether anything else in this file still needs com.mitera.bradelia.R. Only the hunks are in front of me. The parts of the file I'm not touching could probably use a bradelia string, color or dimen through R, and those references would break or resolve differently once R points at hunter. I need to search the whole file for remaining R. usages and confirm each one exists in the hunter R. That holds if the hunter module's R includes resources merged from its dependencies; otherwise I fully qualify those references. The same check applies to the ids. tv_title and seekbar are common names, but they resolve to the same integer whichever R exposes them as long as the resources get merged, so inflation behaviour should not change. I also have to keep the misspelled layout name hunter_item_fitler_seekbar exactly as it is, because the name has to match the actual layout file.

Beyond this file, every other user of HunterResources has to move over before HunterResources itself can go. That includes the collaborators this view imports from bradelia, such as BaseFilterRuleNewView and the adapters, if they reference it. Once nothing uses it, the wrapper class can be deleted. That last step still needs a project-wide search.

For testing, compiling the module is the main safeguard, because a wrong R or a missing field fails at build time. Beyond that, a UI or instrumentation test should build a HunterFilterGroupView with one keyword condition (type 1 for multi-select and one other type) and one seek-bar condition. It should then assert that the container, the bottom button view, the keyword title and the keywords view, and the seek-bar title and bar are all found non-null. A bad id resolution would show up there as a NullPointerException or a ClassCastException.